In the employee-adding screen, the address picker sets up two vertical lists, one for provinces and one for cities. Each gets its own layout manager, but the local variables holding them have generic numbered names that say nothing about which list they belong to. That makes the setup code harder to read and easy to mix up. The variables should be renamed to say which list they serve. Behaviour must not change.

Right now the province list setup makes a LinearLayoutManager called mylayoutManager, sets it to VERTICAL and gives it to provinceRecycle. A good way further down, the city list does the same with mylayoutManager2 and cityRecycle. Both are local variables, so nothing outside these blocks can see their names. The only issue is readability: the trailing "2" tells you nothing, and with the adapters and listeners between the two blocks it is easy to lose track of which manager belongs to which RecyclerView. I'll rename them provinceLayoutManager and cityLayoutManager to match the names of their RecyclerViews.

I thought about dropping the setOrientation calls or passing the orientation to the constructor, but that is a separate change from naming. I'll leave the construction and configuration exactly as they are. Before settling on the new names, I still need to check that nothing else in those methods is already called provinceLayoutManager or cityLayoutManager. A clash would either fail to compile or shadow the other variable. There is no logic change to test, so a clean build and a quick look at both picker lists is enough.